UpdateHvActualLocationFirestoreUseCase declares its execute result as Either<Throwable, Unit?>. Other use cases deriving from BaseUseCase report failures as SuperAppFailure. This one should do the same, so callers handle one failure type across use cases and it fits the typed base class.

The use case extends BaseUseCase<UpdateHvActualLocationFirestoreUseCaseParam, Unit?>, but its execute override returns Either<Throwable, Unit?>. Sibling use cases are moving to a parameterised BaseUseCase with an Either<SuperAppFailure, …> result. For example, SendMajelisVisitTaskUseCase now extends BaseUseCase<Any?, Unit?> and returns Either<SuperAppFailure, Unit?>. This override probably no longer matches the base signature, or at best leaks a raw Throwable to callers. I change the declared left type to SuperAppFailure and import it from com.elnera.common.utils. I don't widen the base class or wrap the error at each call site.

The body still needs a look. Any path that produces Left from a Throwable, including results passed through from HomeVisitRepositoryV2, must map it to SuperAppFailure. The toSuperAppFailure helper in the same package is probably the way to do that. The shouldReadHomeVisit lookup uses getOrNull, so its failure type doesn't matter here. A test should check that a failing repository write comes back as a Left holding a SuperAppFailure, and that a successful write returns Right.